The logging calls in the video message view, and across the app, use unclear single-letter methods. Exception paths should log at error level with the throwable. View start and finish traces should log at debug level. Each level must be recognisable and filterable in logcat.

Right now, when `mediaDimens.extract()` fails, this fragment logs through `Timber.b(e, e.getMessage())` and then throws an `IllegalArgumentException`. The visibility handler logs "VIEW STARTED" and "VIEW FINISHED" with the `messageId` through `Timber.a` before calling `presenter.trackView`. The single-letter names are unclear and probably don't match the logging library's public API. They also hide intent: one call is a failure with a throwable, the other is routine tracing. I'm mapping them to the standard names: `Timber.e` for the exception path and `Timber.d` for the view traces. I'm not wrapping them in a helper, because the standard calls already say what is meant.

The same fix is needed elsewhere. `ViewImageMessageFragment`, the jobs, the image and video processors and `ConnectionUpdateListener` all use these calls. `UnlockSnapJob` and `GetNearbyJob` also use `eventBus.d`, which should become `post`. Control flow stays the same: the throw after the error log and the `trackView` call are untouched. A test could plant a recording Timber tree. It should assert ERROR priority with the throwable on extraction failure and DEBUG for the start and finish messages. It should also confirm that `IllegalArgumentException` is still thrown and that `trackView` still receives the `messageId`.